Sharing a product in the service list works, but the code that picks the share image has to cast each product or description image entry to ImageStruct by hand. The image list accessors on ProductMeta should hand back properly typed entries, so callers can read the image directly without casts. This keeps the share logic readable and lets the compiler catch type mistakes.

Today share() checks getProduct_images(), and if it is non-null and not empty it takes the first entry, casts it to ImageStruct and passes getImage() to ShareContent.createSingleImageList. Otherwise it does the same with getDescription_images(), and if both are empty it falls back to null. The casts are needed because those accessors probably return a raw or loosely typed List. Once ProductMeta declares them as lists of ImageStruct, the casts go away and so does the ImageStruct import in this file. I'm not adding a local helper or wrapper, because the fix belongs at the type declaration, not at each call site.

The null and empty checks and the order of preference (product images, then description images, then null) all stay exactly as they are. Only the element typing changes. The `images` variable stays a raw List, which is fine here. I still need to look at other callers of these getters and at how ProductMeta is deserialized, to be sure the generic type holds at runtime. A test should confirm that the first product image is picked when present, that the first description image is the fallback, and that images is null when both lists are empty or null.